Session and timer preferences are opened with a bare numeric mode `0` in the admin logout flow and across the tests. This makes the intended access mode unclear to readers and lint. Open these preferences with the named private mode instead, with no change in behaviour.

In KelolaStudioFragment, the logout confirmation opens "KoneksiSession" through requireActivity().getSharedPreferences with a literal `0` as the mode. It then clears every key with apply(). The literal equals Context.MODE_PRIVATE, so the behaviour is correct, but the reader has to know that. The same magic number appears in several tests, in AdminTestBase.keluar, LoginTest, AdminKelolaTest, CustomerProfileTest, and AdminStudioTest's "TimerSesi" access. I'll replace each with Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

I considered a shared constant or helper for the session prefs name and mode. That would reach further than needed, so I'm only swapping the literal for the framework constant. Behaviour is identical, because both values name the same file in the same mode. The existing tests that check that logout empties "KoneksiSession" and nulls jwt_token and role_nm should pass unchanged. Other production callers probably still use `0` and need a look too.